Many activities declare their Butter Knife `@BindView` fields and `@OnClick` methods without any view ids. Examples are the deprecated fire-insurance list screen and several bill, list and lottery screens. Nothing says which layout view each field or handler belongs to, so binding cannot be wired. Each annotation needs to name its view id.

In this activity every `@BindView` is bare: btnBack, mainTitle, txtArea, txtWorthMaking, txtLuggageValue, txtComplementaryCoverage and recyclerView. Butter Knife takes the target id from the annotation value, so without it the binding code has nothing to look up. Either it fails to generate, or it leaves the fields null and the screen crashes on first use. I'll give each field the id of its view: R.id.btn_back, R.id.main_title, R.id.txtArea, R.id.worthMaking, R.id.luggageValue, R.id.txtComplementaryCoverage and R.id.recyclerView. The field names don't always match the ids (txtWorthMaking goes with worthMaking), so I can't derive the ids from the names and have to check the layout.

The same fix is needed across the other activities. Any `@OnClick` that switches on `view.getId()` must list every id its switch handles, or those branches never fire. I'm keeping annotation binding rather than moving to findViewById, so the existing generated-binding setup stays as it is. A test should check that each bound field is non-null after setContentView plus the bind call, and that the back button finishes the activity.